The data-binding classes in the app, including the dual-button binding, override single-letter methods such as c(), f(), g(), j() and k(), and take an unclear `c0.d_2` component type. That makes them hard to read and keeps them tied to that opaque base. They should be expressed against the standard data-binding API names and component type, with unchanged behaviour, so they read and maintain like ordinary generated bindings.

DualButtonBinding currently takes a `c0.d_2` component and overrides c(), f(), g() and j(). c() clears dirtyFlags under the lock. f() reports whether the flags are non-zero. g() sets the flags to 1 under the lock and then calls k() after releasing it. j() always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. I'm renaming them to those names and switching the constructor to androidx.databinding.DataBindingComponent. The bodies stay exactly as they are, including the flag value 1 and the rebind call happening outside the lock. I'm adding the my.com.calmetor.R import so this file lines up with its siblings.

This only compiles if the superclass DualButtonBaseBinding, and the ViewDataBinding it rests on, declare the same method names and constructor type. So the base classes still need a look and have to be converted together. The same goes for the sibling bindings (LoadingListBinding2, FrameTextBinding, LabelBinding, SingleTextBinding, PromotionCardBinding) and any callers of the old names. A test should pin down three things: hasPendingBindings is false after executeBindings, it is true after invalidateAll, and onFieldChange returns false.